The dashboard's top-products list is out of step with the data it now receives. Its items are per-product sales totals, whose unit is a string and whose money field is named amount. The rows still treat each item as the old product-line record, which has a numeric quantity unit and a revenue field. The list should render from the new totals so that every product row again shows its name, the quantity sold with its unit, and its revenue.

Today the loop in DashboardContent takes each element from the items iterator and casts it to ProductLine. It reads product.quantityUnit as a long and passes it, along with product.quantity, into SharedValues.formatQuantity to build the "%s sold" caption. It then passes product.revenue to SharedValues.formatAmount for the right-hand figure. The list now probably holds ProductSalesTotal objects, so that cast no longer fits. Those objects carry the unit as a String in unit and the money value in amount.

I only change the cast, the type of the quantityUnit local and the two field reads. The composer groups, the text sizes, the weights and the end(true)/end(false) pairing stay exactly as they are, so the row structure doesn't shift. I still need to check that SharedValues.formatQuantity has an overload taking a String unit, and that product.quantity has the type it expects. I also need to confirm that whatever fills the list really produces ProductSalesTotal. A test should feed a few totals, including an empty list, and check each row's caption with its unit and its formatted amount.